GameScreen has picked up clutter that makes it harder to read and maintain. The flag that ends the game loop is called `running`, but it is set to true to stop the loop, so its name says the opposite of what it does. There are also fields nobody reads, unused locals, several empty draw methods, and a second stop method that duplicates `stop()`. Please tidy the class so the loop-exit flag reads correctly and the dead members are gone. Runtime behaviour must not change: the loop runs until `stop()` is called, and then it exits.

Right now `run()` loops on `while (!running)`, and both `stop()` and `stop2()` set `running = true`. So the flag really means "stop requested", and the name is backwards for anyone reading it. Renaming it to `stopRequested` makes the loop condition and the setter say what they mean. The logic stays exactly the same: the default is false, the loop runs, and `stop()` flips it to true. I'd rather rename than invert the meaning, for example by keeping `running` with a default of true and setting it to false in `stop()`. Inverting means touching the initial value and every check, and gives no benefit in return.

Several members look dead. The fields `startTime` and `endTime` come first, and `startTime` is shadowed anyway, because `run()` declares its own local `long startTime`. Then there is `tempSprite`, the `maxFps` constant, and the locals `rawData` and `barStep` in `drawDataLoading`. There are also empty methods: `drawNothing`, `drawNothing2`, `drawNothingText(String)`, and `drawNothing3`. `stop2()` is an exact copy of `stop()`. I'll drop all of these. Removing the `startTime` field has to leave the local in `run()` alone, since that local is used for frame timing.

The risk is callers elsewhere. Some of the `drawNothing*` methods and `stop2()` are public, so another class may call them. The likeliest spot is a state machine that dispatches draw calls by screen, or the MIDlet's lifecycle code. Before deleting, I need to search the project for every reference and redirect them: an empty draw becomes no call at all, and `stop2()` becomes `stop()`. I also need to check that `tempSprite` and `maxFps` aren't reached through the `GameData` or `Flags` interfaces, or from other classes in the package.

Nothing here should change behaviour, so a compile plus a smoke run is the main check. Tests should confirm three things. First, calling `stop()` still ends the thread started in the start method. Second, the loop keeps going when `stop()` is not called. Third, the loading screen still shows the same percentage text computed from `stepTimer` and `preloadIds.length`.